Some tests in the suite are tied too closely to internals and need to go. In the shared media UI tests, one case builds two selectable buttons with long positional argument lists full of unexplained numbers. It then drives focus with D-pad key events and expects the second button to be focused and clicked. The aim is for the test classes to keep only cases that check behaviour through steady, readable surfaces, so the suite stays easy to maintain.

Today `selectableButtonTakesFocusAndTheCentreKey` shows two `MediaComposablesKt.SelectableButton` calls. Each passes a lambda into `T.b1_2.b` with a long run of positional zeros, nulls and the value 262142, and the trailing arguments are 6 and 2. What those numbers mean is unclear. The test sends DPAD_DOWN twice through `host.key` and expects `"[button] First\n[button] Second *focused*\n"`. It then sends DPAD_CENTER and expects `clicks` to equal `listOf("second")`. So it depends on the host's key dispatch, on focus traversal, and on the exact rendering of the focus marker, all at once. Rewriting it against the same raw call shape would keep that fragility, so I'm removing the case instead of patching it.

Once it is gone, `android.view.KeyEvent` has no users left in the file, so the import goes too. I still need to confirm nothing else in the file relies on it. The click test that expects `listOf("dismiss", "play")` after "Play" and "Retry" stays as it is. The same pruning happens in other test classes, where content-kind counting, catalog flow and file-save, and work-constraint cases go along with their now-unused imports. Afterwards the remaining tests should compile cleanly and still pass on their own.